Stopping a recursive file observer while its background directory scan is still running is not reliable. If stopWatching is called during or near the end of the scan, some per-directory observers can still be started afterwards and never stopped, so they keep firing events and holding inotify watches after the caller believes watching has ended. Once stopWatching returns, no observer from that scan should ever be left running.

Right now watchTask runs on another thread. It assigns a fresh list to singleFileObservers, fills that same list while it walks the directory tree, and afterwards starts every entry if stopped is false. stopWatching sets stopped and then goes through singleFileObservers. Nothing orders these two threads. stopped is a plain boolean, so the scan thread may never see the write. stopWatching can also walk the shared list while the scan is still adding to it. Worst of all, the scan can read stopped as false, then stopWatching runs to completion, then the scan starts every observer, and those leak.

The plan is to make stopped volatile so the loop condition sees the change, and to collect scan results in a private found list that stopWatching never touches. The shared list is published at the start but stays empty during the scan. The last step, check stopped, then move each observer into the shared list and start it, runs inside synchronized (MultiFileObserver.this), and stopWatching becomes synchronized as well. The two then exclude each other. Either stop comes first and nothing is started, or the start finishes first and stop sees and stops every observer.

I chose this over locking the whole scan because the scan does disk I/O, and holding the lock for all of it would make stopWatching block for a long time. A test should call stopWatching at several points during the scan and check that no observer is left watching afterwards.